The composable lambda classes in the transit UI still type their composer as the cryptic alias U.n_2 instead of the Compose runtime's Composer. That makes the signatures hard to read and keeps them out of step with the rest of the UI code. Each wrapper should name androidx.compose.runtime.Composer directly.

ComposableLambdaWrapper implements a two-argument function from (U.n_2, Int) to Unit, and its invoke takes a U.n_2 composer. invoke dispatches on kind: kind 0 goes to TransitInfoRow, and SelectContent takes its arguments in a different order. Sibling classes such as ClickableItemContent, RouteCellContent, ScreenRouteContent, ModalSheetContent and LazyItemContent are getting the same treatment. In RouteCellContent and LazyItemContent the casts to U.r and the opaque calls like E(), R() and Y() also become skipping, skipToGroupEnd() and startReplaceGroup(). So I retype the supertype and the invoke parameter here too, keeping the two consistent with each other.

I only touch the types. The kind dispatch, the payload casts and the changed-or-1 flag passing through U.e_2.P stay exactly as they are. U.e_2.P itself is left in place and probably still needs a look later.

A compile check is the main test. Callers that pass this wrapper where a (Composer, Int) -> Unit is expected must accept it. A smoke test rendering each kind would confirm nothing shifted at runtime.